The splash screen can hang forever. If the version check fails or returns a non-zero code, nothing tells the screen to move on. If the crash-log upload fails, the user sees a toast and is still stuck. In both cases the app should carry on past the splash screen as it does on success.

Today the CheckVersions callback acts only when checkVersionsRoot is non-null and getCode() returns 0. In that case it reads the version, gathers crashList, and then either uploads crash files or sends message 2 to handler right away. The callback has no else branch, so a null reply or a non-zero code leaves the handler without a message and the splash screen stays put. Inside the upload, onPushError shows a toast and returns without sending message 2, which causes the same hang.

My fix is to send message 2 from onPushError after the toast, so an upload failure is treated like the no-upload path. For a failed or bad version reply, I start initializeTimerTask() instead of sending message 2 directly. That keeps the usual splash delay before moving on, where message 2 would jump ahead immediately. I still need to check that initializeTimerTask ends in the same navigation step and is not also being started somewhere else. Tests should cover three cases: a null reply, a non-zero code, and an upload error. Each one should end up leaving the splash screen.